Ending a group call with the user-initiated "block" option goes through a cast of the call's client to ClientCore. That ties call teardown to one concrete client class. The group block should be applied through the call's media channel. A failed block must still be logged with the group id.

Today CallInstance, when ending a call with a block request, casts this.callHost.call.client to ClientCore and calls blockGroup(getCurrentGroupId(), true). If that returns false, it logs the "block failed" debug line with the instance id and gid. The cast is the problem. It assumes the client object is always a ClientCore, and it makes CallInstance depend on that class just for one call. The call already carries a mediaChannel, and CallIndications reaches the call manager through it. So I route the block through mediaChannel.setGroupBlock with the same arguments and keep the boolean result driving the failure log.

Alongside this, the owner field moves from CallEventHub to a CallOwner type. Whoever assigns owner probably needs a look to match. I also need to confirm the media channel type really exposes setGroupBlock returning a boolean. A test should check two things: a block-on-end request reaches the media channel with the current group id and true, and a false return still produces the failure log.